Shared panorama photos appear vertically misplaced in 360° viewers because the metadata gives the cropped area's top offset as the image height, not a centred position inside the full panorama. Sharing can also fail silently: a failed save of the shared copy leaves no trace in the logs, and the task can run after the activity is gone. Shared panoramas should sit centred, and failures should be visible.

In createPanoramaMetadata, i is the width and j the height. The code sets FullPanoHeightPixels to i / 2 and CroppedAreaLeftPixels to 0, but it sets CroppedAreaTopPixels to j. That puts the top of the cropped strip one image-height down from the top of the full pano, so viewers render it off-centre. The right value centres the strip vertically: half of what is left over, (i / 2 - j) / 2. Integer division is fine here because pixel offsets are whole numbers, and an odd remainder only shifts the strip by half a pixel. The formula assumes j is no more than i / 2. A taller image would produce a negative offset, so that input probably needs a look separately.

Two robustness issues sit in the same task. activityRef is a weak reference, and get() can return null if the activity is destroyed before the background work starts. I want to return null at that point rather than pass a null context into FileSaver.save. The empty catch around the save swallows the IOException, which leaves file null and skips the metadata write with no clue why. Logging it through LOG.info is enough. A test should check that a 4000×1000 input yields a full height of 2000 and a top of 500, and that a cleared reference returns null without throwing.